On the squad selection screen, tapping a squad member or a roster entry should open that item's menu right beside its square, as the inventory, mail and item-grid screens do. Today the screen treats the press result as an on/off flag for the whole panel, so no menu appears and the panel can be switched off by mistake. The per-tab arrays are also sized from the wrong count on the tab model. The 999 button should open the game's website, not return to the default screen. Players need a working item menu here and a correct link.

Today, when a member square is pressed in the tab 2 branch, SquadSelectPanel computes a screen position from the scroller's x and y, the button's place, the scroll offset and the member index, plus 30 and 5. It passes that position, a 28-pixel cell size and the item to startDrag, then stores the result in this.enabled. The branch for the other tabs does the same with the roster item from members. A menu-opening call has no business deciding whether the panel stays enabled. Its result should become the stage's open popup, and the comment describing a drag is wrong.

The other screens show the intended pattern. ItemGridPanel, MailDetail and NinjaDetailPopup each gain a small helper that takes a stage, x, y, cell size and item and returns whatever openItemMenu gives back. So my fix keeps both call sites and their geometry exactly as they are. I assign the result to this.selected, which is the stage's popup slot, and I define startDrag here as a static helper returning a ContextMenu from openItemMenu. I could rewrite both call sites to call openItemMenu directly, but keeping startDrag leaves those long position expressions untouched and lowers the risk of breaking the offsets. openItemMenu is probably a static on Stage or a subclass of it, since MailDetail reaches it through InventoryPanel; I should confirm it is visible from a MidDialog. I also expect ContextMenu to be a BaseWidgetPanel, because selected has that type.

The popup naming in Stage matters too. Stage now keeps several names for the open popup and calls syncSelected on a press, on removal, when a popup is shown and at the start of each frame. Whatever is stored under one name since the last sync wins and is copied to all the others. Writing to selected directly is therefore enough: the next sync spreads the menu to every other name. removeUnit clears selected when the removed widget is that popup, so closing the menu should leave the names consistent.

Edge cases: the Integer tag only exists on tab 2, so the cast stays inside that branch. When selectedMember is negative, no menu opens and selected keeps whatever it held. The scroller offset still comes from the current tab, so a scrolled list should place the menu at the visible square. I leave enabled alone now. If some path relied on it becoming false after a press, I need to look at that path.

Two smaller fixes belong in the same pass. The per-tab arrays members, buttons, slots, scrollers and emptyTabs are sized from tabPanel.model.tabs.length. The count that matches the tab model now is descriptions.length, and I must check that every index later used through currentTab stays inside it. Case 999 should call GameManager.openWebsite instead of openDefaultScreen; the getInstance call before it stays as it is.

A test should check several things. All five arrays have length equal to the model's descriptions count. A press on a tab 2 member with a non-negative index sets selected to a menu placed at the computed coordinates, with cell size 28, and leaves enabled unchanged. A press with index -1 opens nothing. A press on another tab opens the menu for the members entry. After syncSelected, the other popup names point at the same menu. Event 999 calls openWebsite.